Several change-request (ZNI) tests, including the issue-detail test, open "my issues" with the same five steps. These are: sign in, deep-link to the ZNI screen, wait for onboarding, close it, and wait for "Отчёт по простоям". Any change to this entry path has to be copied into each test. The setup should live in one place that all these tests share.

In ZniDetailTest, openIssue() walks the entry path step by step. It signs in, deep-links with DeepLinkScreen.ZNI, awaits OnBoardingFragment, clicks closeOnBoarding and awaits "Отчёт по простоям". ZniTest does exactly the same at the start of each of its tests, and I am about to add a filter test there that needs it again. I define one StartPath extension, openMyIssues(), next to ZniTest in the same package so both test classes can call it. A private helper in each class would keep the duplication, and a base class would tie the tests to inheritance for what is only a navigation step.

openIssue() still clicks the first shown zniButton and awaits ZniDetailFragment and "Петров П. П.". Only its entry steps are replaced by the shared call. The imports of DeepLinkScreen, deepLink, signedIn and OnBoardingFragment become unused in this file and go. The helper must keep the same final awaitText, so every caller starts from a fully loaded list. No new assertion is needed here; the existing detail test running unchanged confirms the helper behaves like the old steps.